Pictures chosen in the catalog contact form never reach the outgoing mail. The gallery hands back content URIs, and the sender treats each URI's path as a file on disk, which does not exist. Users who attach photos to a wish end up sending mail without them. Every picked picture should travel with the mail, and a slot that is empty or cannot be read should simply be left out.

At the moment, `ContactFormMailSender` builds the file list from `fragment.selectedUris` by dropping null URIs and URIs without a path, then wrapping each remaining path in a `File`. For a gallery pick like content://media/external/images/media/42, the path is a provider-internal segment and not a readable file. So the attachment is broken or missing. The data has to be read through the content resolver instead. `AppHelpers` already has `copyToCache(context, uri)`, which streams a URI into a cache file and returns its path, or null when the stream cannot be opened, no file is created, or an IOException occurs. I'll reuse it rather than write a second copy routine. That means making it public and `@JvmStatic` so I can call it from here. I'll call it with `views.context` and keep `mapNotNull`, so a null slot or a failed copy just drops out. My understanding is that the file provider shares the cache directory, but I should confirm that.

I'll also reword the comment before the closing sentence to describe the new behaviour. The test should simulate a gallery result that returns a content URI whose stream the shadow resolver supplies. It should then assert that EXTRA_STREAM carries exactly one URI and that reading it returns the original bytes.